Only some screens register themselves with AppManager's activity stack. Each one calls addActivity in its initComponent and removeActivity in its own onDestroy, and any screen that forgets is never tracked, so closing screens through the stack misses it. Every screen built on our base activity classes should be on the stack from creation to destruction, without each subclass having to remember to register itself.

Right now BaseMvpActivity's onCreate sets mContext, builds the RxManager, binds ButterKnife, injects, creates the presenter and runs the init hooks. None of that touches AppManager. The login screens (PwdLoginActivity, ConfirmPhoneActivity, BindPhoneActivity, InputPhoneActivity, InputSmsCodeActivity, NewLoginActivity) register themselves in initComponent and unregister in their own onDestroy. That is copy-paste bookkeeping, and its coverage depends on whoever wrote each screen. I'll move the registration into the base: addActivity right after mContext is set in onCreate, and removeActivity in onDestroy after the progress dialog is dismissed and before super.onDestroy. That way the stack covers the whole onCreate-to-onDestroy span, and I'll say so in the class doc. BaseActivity, the base for screens without a presenter, gets the same pair, including a new onDestroy override.

Once the base does this, the subclass calls have to go, or every screen gets added twice. InputSmsCodeActivity and NewLoginActivity keep their onDestroy for the timer, EventBus and WX cleanup and only lose the removeActivity line. The others can drop their onDestroy entirely. Any other subclass still calling addActivity itself probably needs the same cleanup, so I'll grep for it. A test should check that a launched screen appears exactly once in AppManager's stack and is gone after it is destroyed.